The hand-written GraphQL input adapters, starting with DeliveryBookingInputAdapter, depend on project-specific helpers such as InputTypeException and sg.Adapters. The adapters should rely only on the standard Apollo API. They should still refuse clearly when an input type is used to read a response.

Right now DeliveryBookingInputAdapter.fromJson throws InputTypeException.create(...). That call takes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The file also imports sg.Adapters, which this adapter does not appear to use. Both tie the adapter to helpers outside Apollo. Other adapters have the same pattern: AccessKeyInputAdapter and CoordinateInputAdapter, and the variables adapters through sg.Adapters. I want all of them to depend only on com.apollographql.apollo3.api.

I'll keep the same message text but throw a plain IllegalStateException. Input types are meant only to be written, so reaching fromJson is a programming error, and an illegal-state error says exactly that without extra context. The string argument names passed to the old helper add nothing worth keeping. Callers that catch InputTypeException specifically need checking, because they would stop matching. A test should call fromJson and assert an IllegalStateException carrying that message.